SampledBrick only depends on a process being able to give back a sample combiner for a range of samples, yet it insists on the full Process type. Anything that can produce combiners without being a full process is therefore shut out. The brick should accept the narrower capability so such sources can feed it too.

Right now the loop over window.width and window.height asks source.select for the process at each trace position (window.startX + i, window.startY + j, window.sliceIndex) and stores it in a local typed as Process. The only thing done with it is the call to combinerAt(sampleStart, sampleEnd), and the result goes into the combiners grid. The dependency on Process is wider than the code needs. I am narrowing the local to WindowFactory, which I expect to be the interface that declares combinerAt. I keep the variable name so the rest of the loop is untouched.

For this to compile, source.select probably needs to return WindowFactory or a subtype of it, and Process has to implement WindowFactory. I still need to check both. The Process import may no longer be used in this file, so I should check whether anything else here still needs it before removing it. A test should build a SampledBrick over a source whose select returns a plain WindowFactory stub. It should confirm that each cell of combiners receives the combiner for sampleStart to sampleEnd, and that results for existing Process-backed sources are unchanged.